Starting a Paytm payment from a context that is not an Activity, such as the application context or a service, fails today. The service gets stopped and the payment screen never opens. Callers should be able to start a payment from any valid Android context, not only from an Activity.

The method sets mbServiceRunning to true and then casts applicationContext to Activity to call startActivity on the pay intent. When the context is anything else, the cast throws ClassCastException. The catch block then calls stopService(), which drops the singleton, so the payment never starts. The cast is not really needed, because Context already has startActivity. Its only reason to exist is that Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK.

So I will drop the cast and call startActivity on the context itself. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Callers that pass an Activity keep their current task behavior.

mbServiceRunning is still set before the start, and the catch block still calls stopService() on a real failure. The comment about the cast needs rewording.

Tests should cover three things:
- An Activity context starts the intent without the new-task flag.
- An application context starts the intent with the flag.
- The service is not stopped in either case.